The base URLs in ApiHttpClient carry numbered names, API_URL1 and API_URL2. Those names say nothing about what each one is for. Callers across the app and the tests concatenate one or the other without knowing which is meant for API calls and which for images. Several HongbaoApi methods also have unclear names. The user center screen should keep loading the avatar from the API base, under a name that says what it is.

The user center fragment loads the avatar in two places. The first is its init code, which shows the stored "user.face" path right away. The second is the GetData success path, which repeats the load after saving fresh properties. Both build the URL from ApiHttpClient.API_URL1 plus that path. The base is being renamed to API_URL, and the second base, API_URL2, to IMAGE_URL. Every reference to the old name has to follow, or the project won't compile. That covers this fragment, the other fragments, adapters and activities, and the tests and Launch, which assigns the fields directly. I'm doing a straight rename rather than adding aliases and keeping both. Aliases would leave the confusing names around, and since Launch writes to the fields at runtime, a kept alias could go stale.

Behaviour here shouldn't change. The same base is prefixed to the same property value, the mobile text stays as it is, and the JSON-failure handling is untouched. Some HongbaoApi calls elsewhere are renamed at the same time. Whether each old name maps to the intended endpoint still needs a look. For tests, the existing ones that hit the local server through API_URL should keep passing. Avatar loading should still resolve against the base that Launch sets.